The main screen's view model is hard to read and maintain. It uses helpers and types with unclear single-letter names, such as `j.a`, `j.b`, `t` and `snackBarMessageEvent.a`, so nobody can tell at a glance what threading, error handling or LiveData behaviour it relies on. The connectivity observer, the contact sync and the exposed LiveData fields should read as ordinary AndroidX LiveData and RxJava code. Behaviour must stay the same: the no-internet snackbar is throttled, errors are logged rather than crashing, and subscriptions are cleared with the view model.

Right now `MainViewModel` passes `observeConnectivity` and a lambda together to one `j.a(...)` call, then attaches the result to `disposables` with a second `j.a` call. The call that takes the lambda probably applies io/main schedulers and subscribes while logging errors, but the names say nothing. `syncContacts` does the same with `j.b`. The fields `noInternetEvent` and the companion `connectionState` are typed as `t<Boolean>`, which from their use is probably a mutable LiveData. The snackbar goes out through `snackBarMessageEvent.a`.

I want each step spelled out: io-to-main scheduling, a next-only subscription that logs errors with Timber, and `addTo(disposables)`. The other view models need the same helpers, so I'll put them in one shared rx extension file instead of keeping view-model-local ones. That also means updating the callers that import the older helpers from `app.ui.util`. The fields become plain `MutableLiveData`.

The throttle logic stays as it is: it still reads and writes `TimeState.lastTimestamp`, so it is shared across instances. For the snackbar I'll post through `snackBarMessage.postValue`; I still need to confirm that `BaseViewModel` exposes that field. The contact sync is my main open question. If `j.b` also moved work off the main thread, a bare safe subscribe would run `syncContacts()` on the caller's thread. I need to check whether the repository schedules its own work, or else add scheduling. A test should pin down three things: a disconnected emission posts the no-internet message at most once per throttle window, a stream error is logged without crashing, and clearing the view model disposes both subscriptions.